ShopTest's setup brings up the app's managers one by one: payment, toast helper and network monitor. That list can drift from what the real launch path initializes once the user accepts the agreement. Tests should start the app the same way production does, so setup stays faithful as init changes.

Right now setUp in ShopTest creates the AccountServerRig, then grabs MirrorApplication.getInstance() and calls init(app) on PaymentManager, ToastHelper and NetworkMonitor in turn. That hand-kept list is a copy of the application's startup. If the launcher starts initializing another component after the agreement is accepted, or changes the order, this test quietly keeps the old sequence and exercises a state the app never reaches. Since MirrorApplication already has initApp(), which the launcher calls once agreement is given, I'll call that instead and drop the direct imports of NetworkMonitor and ToastHelper. It's better than adding the missing managers to the list, because the list is exactly what goes stale.

One risk: initApp probably does more than the three calls did. I need to check that it's safe to run under Robolectric, and that calling it again across tests doesn't double-register anything. I'll also sweep EntitlementTest while I'm at it. Its assertEquals on getSubscribeType().getValue() needs an explicit int cast, so it doesn't hit the ambiguous object/long overload. The tests should still prove that payment and account state work after the launcher-style init.